The app service no longer fits the code around it. The currency, preferences, package-info and filter types it depends on have been renamed or reshaped, so it stops building. The mappers and helpers in the same package now need to call its installed-status refresh and conversion-failure logging directly. They also refer to a priced-app list type that nothing defines yet. I want the service to build against the current collaborators and to expose those two steps to the package. Their behaviour must stay the same: the order-independent installed-status refresh, the fallback to the input list on failure, and the single-event logging of failed conversions.

AppService takes its collaborators through the constructor: an apps provider, a package info manager, a filtering bus, a filter, a sorter, a currency provider, a rate provider, preferences and a logger. The import block names AppsConversionResult, ConversionRatesProvider, CurrencyInfosProvider, SharedPreferenceHelper, PackageInfoManager and AppsFilter. The neighbouring code now uses CurrencyListHolder, CurrencyBase, CurrencyProvider, AppPreferences, PackageInfoSource and AppFilter. FilteredAppsMapper, for example, already calls appsFilter.filterApps, and ConvertedPricesMapper now emits CurrencyListHolder. I swap the types only and keep the property names, so packageInfoManager, rateProvider and the others still read the same to every caller.

updateInstalledStatus and logConversionFailures are private, but the package's mapper classes need them, so I make both internal. logConversionFailures now takes a CurrencyListHolder. The body still reads infos and fallbackInfos, stays silent when both are empty, and reports only the first fallback entry. Several files in the package use PurchasedApplicationWithPrice, so I declare it here as a typealias of PurchasedApplication. A separate wrapper class is the other option, but that would mean copying data and touching every producer. The alias documents that the price lives on the same object once targetMoney is set.

In updateInstalledStatus, the existing code passes InstalledStatusMapper straight to flatMap with delayErrors false and unbounded concurrency. The mapper's result is probably no longer an Observable of the app, so I use flatMapSingle. I call the mapper's apply on each app and map the result back to that app, so the stream still yields the original app objects. flatMapSingle's default is also unbounded concurrency without delayed errors, so parallelism and fail-fast stay as they were. The result order still need not match the input. onErrorResumeNext still returns the untouched input list on any failure. One InstalledStatusMapper is created per app, which is cheap. I still need to check what the mapper's apply now returns and whether it mutates the app.

Tests should check three things. updateInstalledStatus returns the same set of apps regardless of order. It returns exactly the input list when one mapper call fails. logConversionFailures logs nothing for two empty lists and one event for many fallback entries.